The settings screen code is hard to follow because several unrelated operations go through one helper class with unclear single-letter members: `f0.d_2.m` builds the Hilt view-model factory, `f0.d_2.b` draws a canvas and `f0.d_2.d` packs two floats into an offset. The modifier type is the equally unclear `b0.q_2`. Please make these call sites name what they do by using the real Compose and Hilt entry points and the proper Modifier type. Behaviour must stay exactly the same. This matters because anyone maintaining view-model wiring or drawing code cannot currently tell what is being called.

Right now the settings composables use `f0.d_2` as if it were a general toolbox. The brightness and reminder screens resolve their view models through `T1.w_2.K(..., f0.d_2.m(owner, composer), extras, composer)`. The wrapper `createHiltFactory` returns `f0.d_2.m(owner, composer)`. `drawnBox` forwards to `f0.d_2.b` and `packFloatPair` forwards to `f0.d_2.d`. The class's own doc comments say what each one really is: the Hilt factory, `Canvas(modifier, onDraw)`, and `Offset(x, y)` with both floats packed into a long. `optionItem` also declares its local as `b0.q_2`, which is the Compose modifier type under an unclear name.

The problem is readability, not correctness. One class name covers three unrelated jobs, so a reader has to trust comments or chase the helper to learn that `m` creates a factory and `d` packs coordinates. That is risky exactly where it matters most: in the view-model lookup, where the wrong factory would mean a view model built without its injected dependencies.

I want each call to go straight to the named entry point. The factory calls become `HiltViewModelKt.createHiltViewModelFactory`, the canvas call becomes `CanvasKt.Canvas`, the offset becomes `OffsetKt.Offset`, and the local's type becomes `ui.Modifier`. I could instead just rename or comment the `f0.d_2` members in place. That would still leave a fake grouping class in the middle of the code and would not match how the rest of the project is moving. Other screens, such as `GeometryScreensKt` and the usage composables, are getting the same treatment: there `b0.n_2.b` becomes `Modifier.Companion`, `A0.i.*` becomes the `ComposeUiNode` setters, and the alignment constants get names. Following the same pattern here keeps the codebase consistent. I keep the existing wrappers `createHiltFactory`, `drawnBox` and `packFloatPair` with the same signatures, so their callers are unaffected.

The edge cases are mostly about signatures. Each replacement has to take the same arguments in the same order and return the same kind of value. `Offset` has to return the packed `long` that `packFloatPair` already promises. `Canvas` has to accept the modifier, the draw lambda, the composer and the `changed` int exactly as `drawnBox` passes them. `createHiltViewModelFactory` has to return a `ViewModelProvider.Factory`, because the reminder path stores it in a `Factory` local and the brightness path passes it straight to `T1.w_2.K`. For `optionItem`, the value from `androidx.compose.foundation.layout.a_2.g(...)` must be assignable to `ui.Modifier` and still fit the first argument of `M.o1_2.c`. That probably holds if `b0.q_2` and `Modifier` are the same type, but I still need to check it. The `HasDefaultViewModelProviderFactory` extras logic and the null-owner exception stay as they are.

Other code has to move with this. I need to add the imports for `CanvasKt`, `OffsetKt`, `HiltViewModelKt` and `ui.Modifier`. The remaining `f0.d_2` and `b0.q_2` references in the other screens need the same swap, and any import that is no longer used should go. Once nothing references `f0.d_2` members, I should check whether that class is still needed at all.

For verification, the project has to compile first, since a signature mismatch would show up there. A test should confirm two things. The brightness and reminder screens must still get their view models from the Hilt-backed factory, so injected dependencies are present. `packFloatPair` must pack its two floats into the long that `Offset` expects, which the offset's x and y read back correctly. A quick render of the option item and the drawn box should look unchanged.